The storage helper's save and putGson methods call their argument "status" even when it holds a string, a boolean setting, or any object to be stored as JSON. That misleads callers and readers. The parameters should carry names that describe a generic stored value, with behaviour unchanged.

Right now the Boolean save, the String save and putGson in SharedPreferencesHelper all take a parameter named status. Each passes it straight to putBoolean or putString, or through Gson's toJson, and then commits. The name probably dates from an early boolean flag and was copied into the other overloads. For a string or an arbitrary object it makes no sense. The comment on the Boolean save also refers to status when it warns that a null Boolean is unboxed and throws NullPointerException, so that comment has to follow the rename. Renaming to key and value matches what these methods are and mirrors the getters' key and defaultValue.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change. The unboxing NPE stays as it is, and so do the commit calls. Similar naming cleanups in other helpers fit with this one. No new test is needed. Existing round-trips of save and get should behave exactly as before.